Resources such as the hdr file and the rule scripts are read with a single read call at start-up. That call can return fewer bytes than the resource holds, so text can come back truncated. Each resource should be read to its end every time, and a test should prove it.

Today SolitaireCanvas.readResource calls resourceStream.read once into readBuffer and takes that count as the length. A stream may legitimately return fewer bytes than were asked for. A resource larger than readBuffer is also cut off at its size. Both cases yield a short byte array. Since hdr and every rule script go through this path, a short read quietly corrupts strings or rules. I'll loop on read, offsetting by the running length, until it returns zero or less. Whenever the buffer fills up, I double it and copy the bytes across, so the resource size doesn't need to be known in advance. The existing catch still swallows exceptions and keeps whatever was read.

The test calls readResource through the runner with the packed name for en_1.txt. It compares the result byte for byte with the file from src/main/resources, so any truncation or extra bytes will fail it. I also update the class comment to mention the resource reader.